The daily limit picker sheet in the Tord settings screen is built with bare numbers: -1 for the white text colour, and -1, -2 and -2.0f for the layout width and height arguments. A reader has to know Android's conventions to decode them, and one spot needs a comment just to explain that -1 means opaque white. The chat settings sheet gets the same cleanup. The sheet should look and behave exactly as it does now, with colour and sizing values that say what they mean.

The method that builds the daily Tord limit bottom sheet sets colours and layout parameters with raw integers. The title text view and the number picker get `setTextColor(-1)`, and a comment above the first call explains that -1 is the ARGB value for opaque white. The title and description are added with `LayoutHelper.createFrame(-1, -2.0f)`. The number picker uses `createLinear(-1, -2)`, the buttons container uses `createLinear(-1, 52)`, and the OK and cancel buttons use `createFrame(-2, 36, Gravity.TOP | Gravity.RIGHT)`. Nothing is broken. The numbers just hide intent: -1 stands for match-parent as a size and for white as a colour, and -2 for wrap-content.

Here -1 also plays a third role. The custom `buttonsLayout` places children by Integer tag, where -1 means the right edge and -2 means just left of it. Those tags are positions, not sizes or colours, so I leave them and their comment alone. Swapping them for `LayoutHelper.MATCH_PARENT` or `WRAP_CONTENT` would compile and still work, but it would mislead the next reader. Only the colour arguments and the width and height arguments are in scope.

For the colour I use `Color.WHITE` from `android.graphics`. As an int it is 0xFFFFFFFF, which is -1, so the rendered colour stays the same and the explanatory comment can go. The file probably needs an import for `Color`, and I still need to check whether one is already there. The selector colour `0xFF4D4D4D` is already a readable hex literal, so I keep it.

For sizes I use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. I still have to confirm that these constants hold -1 and -2, and I expect they do. One detail is the `-2.0f` passed to `createFrame` for the title and description. It suggests an overload taking a float height. Passing the int constant there widens to the same float value, so the call should resolve to the same method with the same result. I should make sure no other overload now matches better. The fixed sizes 52 and 36 are real dp values, not sentinels, so they stay as literals.

The chat settings fragment builds an almost identical sheet with the same magic numbers. I give it the same treatment so both screens read alike. That covers its title and info text views, number picker, button frame and select button. Its tag-based button placement follows the same rule as here, so its tags stay as they are too.

This is meant to have no visible effect, so a test should check equality rather than new behaviour. After the sheet is built, the title and number picker text colour should still be opaque white. The title, description, picker and buttons row should still have match-parent width. The title, description and picker should still have wrap-content height. The buttons row should stay 52 high and the buttons 36 high with wrap-content width. The OK and cancel buttons should still land at the right edge and just left of it. A manual check of both sheets in each text size setting is a sensible complement.